The search screen's print action and its popup placement call library helpers under unclear one-letter names (a utility class A with method a, and EventBus's c). These probably do not match the published utility and EventBus APIs, so the code is hard to follow and may not build. The calls should use the libraries' normal methods while behaving the same: the bitmap still reaches the print screen, and the popup sits where it does now.

Today print(Bitmap) wraps the bitmap in a BitmapEvent, hands it to EventBus.getDefault().c, then launches PrintActivity. The event goes out before the activity exists, so it has to be a sticky post for PrintActivity to pick it up once it starts. postSticky is the matching public call. The same pattern appears in the other print paths (WebBitmapTask, ConvenientActivity, ListActivity, PrintRunnable, CropNewActivity and others), so I rename them all at once. Mixing names would leave it unclear which method is meant. CropNewActivity's onDestroy clear becomes removeAllStickyEvents, which fits the sticky reading.

In the popup position helper, A.a(25.0F) and A.a(10.0F) turn dp values into pixels for the vertical gap and the right margin. SizeUtils.dp2px is the library's name for that, so I swap the import and both calls and keep the numbers. ScreenUtils.d() for the screen width also has an unclear name and still needs a look. A test should check that PrintActivity receives the sticky BitmapEvent after launch, and that the popup offsets match the previous placement.